CheckUnitFlow does not build, because the way it refers to the execution-mode enum nested inside Flow is not understood by the Java compiler. It should compile cleanly and still run asynchronously. Other flow classes probably have the same problem.

Today the class imports `com.ef.engage.domainlayer.workflow.Flow$MODES` and calls `setMode(Flow$MODES.MODE_ASYNC)` in its constructor. Because `$` is a legal identifier character, javac reads `Flow$MODES` as a top-level type with that literal name, not as the `MODES` enum nested in `Flow`. So the import does not resolve and the file fails to compile. The fix is to import the nested type with ordinary dot syntax, `Flow.MODES`, and write `MODES.MODE_ASYNC`. The behaviour stays the same: the constructor still injects through `DomainProvider.getDomainGraph()` and then sets async mode.

Since `CheckUnitFlow` extends `Flow`, `MODES` is probably inherited as a member type and would resolve without any import. I still prefer the explicit import because it makes clear where the enum comes from. Writing `Flow.MODES.MODE_ASYNC` inline would also work, but it is wordier. Other flow classes probably use the same `$` form and need a look and the same treatment. The check is that the project compiles. If `Flow` exposes a way to read the mode, a test should confirm that a newly constructed `CheckUnitFlow` reports `MODE_ASYNC`.